The 2x2 solve test simulates a swipe on the cube view by building and dispatching raw touch events by hand, while taps go through the shared HomeSteps helper. Swipes should be just as easy to express, so tests stay short and simulate touch the same way.

Right now the test taps a sticker with HomeSteps.tap and asserts the cube is solved. It then builds its own ACTION_DOWN at the sticker centre and ACTION_UP one sticker width to the right, dispatches both to cubeView, and asserts the cube is no longer solved. That is the same logic as inside HomeSteps.tap, except the lift point differs. The test also needs SystemClock and MotionEvent imports only for this. I'll give HomeSteps a drag(view, x, y, toX, toY) that lifts at a separate point, and make tap call drag with the same start and end so the two cannot diverge.

One behaviour difference: the helper idles the main looper for 100 ms after dispatching, which the inline code never did. AppHost.idle(2) still runs after the swipe, so the extra wait should only help any posted work settle. The test should still pin down that a tap keeps the cube solved and a one-sticker horizontal swipe unsolves it. Once the inline events are gone, the two imports go too.